The billing and subscription values in SettingsManager are reached in mixed ways. Some callers use property reads and assignments such as billingIssueState, isPremiumActive or renewalDaysLeft. Others use function names like billingIssueType(), lastBillingIssueShown() and markBillingIssueShown(), sometimes for the same stored value. This makes it hard to tell which calls touch the same setting, and easy to add yet another name for it.

I want one consistent accessor style for these settings across the billing code: the lifecycle observer, reminders, launcher, home screen and billing manager. Stored values, state transitions and user-visible behaviour must stay exactly as they are.

BillingLifecycleObserver drives the billing-issue state. It first reads the old billingIssueState. It then stores the issue date formatted as dd-MM-yyyy in billingIssue. From the stored isPremiumActive flag it works out whether the account is in grace period or account hold, and writes that to billingIssueState. It stores billingGracePeriodEndDate only for a grace period on an Active subscription. When an issue disappears while premium is still on, it sets billingRecoverySuccess and logs the recovery event. A current issue clears that flag. Finally it updates or clears renewalDaysLeft. Every one of these steps goes through Kotlin property syntax on SettingsManager. Other callers reach the same data through differently named functions.

I'm moving these call sites to explicit getter and setter functions on SettingsManager, such as getBillingIssueState/setBillingIssueState, setBillingIssue, isPremium(), setBillingRecoverySuccess and get/setRenewalDaysLeft. I'm not adding aliases beside the old names, because that would keep two names for one value, which is the problem I'm fixing. The change is mechanical, but two spots need care. The if-expression for the grace-period end date has to become the argument of the setter. In BillingManager, the elvis expression for subscription status has to sit inside setSubscriptionStatus(...). Not everything moves: premiumPurchasedDate and language are still used as properties in those places. I'm leaving them for later rather than widening this change.

Order matters. previousState has to be read before setBillingIssueState runs, or recovery detection never fires. The isPremium() reads must see the same stored flag that isPremiumActive returned; I still need to confirm that in SettingsManager. Passing null to setRenewalDaysLeft and setBillingGracePeriodEndDate must clear the stored value the same way assigning null did.

The other callers change along with the observer: BillingIssueReminder, PremiumActivityLauncher, BillingManager, and QuotesHomeActivity, which moves to getBillingIssueState, getBillingIssueShowDate and setBillingIssueShowDate. One thing needs a look there. The observer and launcher compare the state against BillingIssueType.*.key, while QuotesHomeActivity compares against .value. I need to make sure getBillingIssueState returns what billingIssueType() used to, so the home-screen checks behave as before.

Tests should pin these transitions:
- An issue with premium active gives GracePeriod, and without premium gives AccountHold.
- The end date is stored only for GracePeriod on an Active subscription.
- A previous issue followed by none, with premium active, sets the recovery flag and logs the event.
- Any current issue resets the recovery flag.
- renewalDaysLeft keeps its stored date on later updates and becomes null in the else branch.